Fragments that build on the shared base fragment classes no longer compile. The base class now expects each subclass to provide its view binding through a function, not an overridden property. The view-visibility helpers also now live in a different package. This fragment and its siblings need to match so the module builds again.

PromotionalCodeListFragment overrides `viewBinding` as a property whose getter inflates `PromotionalCodeListBinding` from `layoutInflater`. Its sibling fragments, such as SupportFragment, PairingFragment and VuelingFragment, do the same against their own bases. The base contract has probably moved to an abstract `getViewBinding()` function. That means a property override no longer matches anything, so I turn it into a function override. Each call still inflates a fresh binding, just as the getter did. The imports of `gone` and `visible` from `extensions` also stop resolving, because those helpers now come from `app.dialog`. I repoint the imports and leave the call sites alone.

I could keep a property in the base and bridge it. But every subclass is switching to the function form, so matching that form keeps things consistent. I still need to check the remaining subclasses that are not yet converted, and any caller that reads `viewBinding` as a property. Beyond compiling, the useful test is that the fragment still inflates and shows its list.